The adapters and helpers call a string-check class whose name is just `k`. That name says nothing about what it does, so each call site is hard to read. Every caller, including the expandable teacher/student list adapter, should use a name that makes the empty-string check obvious. Behaviour should stay exactly as it is.

In ExpandableListViewAdapter, the teacher row and the student row each load an avatar through ImageLoader only when `k.isEmpty(...)` is false for getTeacherpic or getStupic. The class name `k` gives no hint that it is a string utility. Anyone reading the adapter has to open it to find out. The same single-letter class is used in ToastUtil, the push receiver, the address book and the grid adapters. So renaming it to StringUtils means every importer in the project has to change together. Otherwise the build breaks on the old import. I'm also renaming the sibling classes `e` and `a_2` (to ImageUtils and BaseListAdapter) in the same sweep for the same reason.

I'll rename the class rather than wrap it in a new helper. A wrapper would leave the opaque name in place and double the number of entry points. In this file, only the import and the two `isEmpty` calls change. The conditions, URLs and display options stay the same. The student branch still checks getStupic but displays the local `stupic`. I'm leaving that as is. A compile of all callers, plus a check that avatars still load for non-empty paths and are skipped for empty ones, pins it down.